The remote close-up screens carry leftover clutter around IR code parsing. Before every hex parse they check that the radix 16 is valid, which can never fail. They also keep unused public constants (a `$stable` field and a zero default index) that the click listener only reads into throwaway locals. Please tidy this up without changing how IR codes are parsed or sent. It should read as ordinary Java.

In `RemoteCloseUp`, the IR send path strips words off `prefixes` and turns the frequency word and each pulse word into integers with `Integer.parseInt(..., 16)`. Each of those parses is preceded by `CharsKt.checkRadix(16)`. That call only checks that the radix falls in the allowed range, and the constant 16 always does, so it has no effect. The code also depends on a Kotlin stdlib import for nothing. I drop the calls and the `kotlin.text.CharsKt` import. Malformed hex still throws `NumberFormatException` from `parseInt`, and a short code still fails on `remove(0)` as the nearby comment describes. The sibling close-up activities get the same cleanup.

The constants `$stable` and `DEFAULT_INDEX` on this class are also dead. `DEFAULT_INDEX` is read only by `CloseUpClickListener`, which assigns it to unused locals in every case. Those locals go, and then both fields can go. I still need to search the project for any other references before deleting them. A test should confirm that a known code produces the same frequency and pattern array as before, for example a "0018" pulse with period 26 giving 624.